The phone-change screen rejects valid mainland mobile numbers. Only numbers whose second digit is 3, 5 or 8 pass, so 14x, 16x, 17x and 19x numbers get the format-error dialog. Any second digit from 3 to 9 should be accepted. The resend countdown should also not keep running once the screen is closed.

In the send-code click handler, the number is checked against `[1][358]\d{9}`. Anything else gets the "电话号码格式错误" dialog, so newer prefixes such as 170 are refused even though users have them. I'll widen the second-digit class to the range 3–9 and keep the 11-digit length and leading 1. Numbers whose second digit is 0, 1 or 2 still fail. The comment above the check should describe the new rule.

The countdown `time` starts before `getCode`, but nothing stops it when the activity is destroyed, so it can tick against a dead screen. I'll cancel it in `onDestroy` with a null guard and call super afterward. The existing account test uses 17012345678 as its bad-format example, and that number becomes valid. It needs to switch to something like 12012345678 so it still checks that the error dialog appears.